The video activity's background thumbnail loader and its getBitmap helper carry small bits of clutter: doubled semicolons after setting a message's what field, and a local that only copies the URL parameter. This is noise and warnings. The code should be cleaned up without changing behaviour, like the similar tidying across other activities and adapters.

Inside the runnable in MyVideoActivity, both the success path and the catch path set msg.what with a stray extra semicolon. That is an empty statement that compiles but looks like a typo. In getBitmap, the local url only copies videoUrl before it is passed to ThumbnailUtils.createVideoThumbnail. That adds a name that means nothing. I drop the extra semicolons and pass videoUrl straight through. The MINI_KIND request, the extractThumbnail call with width and height, the SDK version check of 8 or higher, and the message sending all stay as they are.

This is part of a wider tidy-up. PersonalDataActivity's getBitmap has the same redundant copy, and its javadoc wrongly says the parameter is unused, so both get fixed. There is no new behaviour to test. The check is that it still compiles and that thumbnails still show, with ERROR still sent when getBitmap throws.